Tapping an external link in the settings screen crashes the app when no installed app can open the link, for example on a device with no browser. The link should simply not open, and the app should keep running. The same problem exists in the login screen's link and should be fixed there too.

In SettingsFragment's item-click handling, when the item carries a URL that passes URLUtil.isValidUrl, the code builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. A valid URL does not mean something can handle it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. LoginFragment has the same pattern for its URL link, so I'll fix both.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave a comment saying the link is just not opened. An alternative is checking resolveActivity first. On newer Android versions, package visibility rules can probably make that check give false negatives unless queries are declared. Catching the exception avoids that. I'm not adding any user-facing message. A test should run with no handler for ACTION_VIEW and check that clicking the link doesn't throw.